The record writers in the quest oa package decide between UPDATE, INSERT and DELETE SQL by switching on bare numbers 1, 2 and 3 from getRecStatus(). These magic numbers are easy to misread or mistype and can silently drift from the record-status definitions. The writers should refer to those statuses by name.

In AnswerConclDraftWriter, and in many sibling writers (AnswerWriter, EdgeGroupWriter, the title, link and info draft writers), the switch on getRecStatus() uses literal cases: 1 builds update SQL, 2 builds insert SQL, 3 builds delete SQL. Anything else leaves the SQL empty or hits a default branch, and the comments call 0 the unchanged status. Readers must keep that mapping in their heads, and if the status values ever change, every writer goes wrong without any error.

PersistentRec in com.ibm.nzna.shared.pom already defines the status values as REC_UPDATE, REC_INSERT and REC_DELETE. I'll import it and switch on those constants instead of redefining them per class. They must be compile-time constants for case labels, which is probably already true but needs a check. Behaviour should not change, so each constant has to equal its old literal (update 1, insert 2, delete 3), and unknown statuses must still give an empty string. The same swap goes across all the writers. A test should build a record in each status and check that the writer returns the matching update, insert, delete or empty SQL.